Tapping a letter in the exhibitor list's alphabetical side index does not land on the first exhibitor under that letter. It seems to pick the wrong start position. A tap on a letter should select that letter's first name, so users can jump through a long list.

In ExhibitorListActivity, the loop that builds the side index records each letter's range as tmpIndexItem[1] = tmpPos-1 and tmpIndexItem[2] = j-1. When the letter changes, it then sets tmpPos = j+1. That pushes the next letter's recorded start one row too far, so a touch on a letter probably selects the row after its first entry. The start of the next group should come from tmpPos as the rest of the loop keeps it, so I drop that reassignment rather than adjusting the -1 offsets. Those offsets already match the end index. I leave the tmpIndexList.remove call alone; its comment already says it never matches anything.

The existing test checks only the letter count and the last label. I add a real touch on sideIndex, just past a quarter of its height at x 5, which the test expects to hit "A". It asserts that lstView selects position 1, the "alpha Robotics" row. That pins the start-of-group position, where the error sat.